Recordings made on the drum pad screen do not work properly. The microphone ends up muted while recording, and the encoder is asked for an unusably low bit rate. If preparing the recorder fails, the screen still acts as if recording started, so the next tap tries to stop a take that never began. Players and the recorder are also not always released when replaced or when the screen closes. Recording should capture real audio at a sensible quality, recover cleanly from a failed start, and free its media resources.

In recoder() the screen calls setMicrophoneMute(true) on the AudioManager just before configuring the recorder, so every take records a muted microphone. It should pass false. The encoder bit rate is set to 256, but setAudioEncodingBitRate takes bits per second, as the nearby comment says. 256 is far too low for AAC at 44100 Hz; the value I intend is 256000. In the start branch, isrocoding is set to true and the icon switches before prepare() and start() run. The catch block only logs the failure, so the flag stays true and "Recording Started" is still shown. On a failure I will set isrocoding back to false, restore the record drawable on i_2, and return before the toast.

For cleanup, onCreate replaces tempmp with a fresh new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(). That throws one player away without releasing it. I will release whatever tempmp holds instead of allocating another. That only works if the field is already initialised where it is declared, so I need to check that declaration. onDestroy releases tempmp but never the recorder. A take that is still running when the activity dies keeps the microphone. I will add myAudioRecorder.release() there. I should still check whether myAudioRecorder can be null at that point, for example if no take was ever started.

The pad adapters have the same leak, since each bind overwrites a holder's player, so they get matching changes in their own files. Tests should pin down three things: the microphone is not muted after recording starts, a failed prepare leaves isrocoding false, and a take left running is in the released state after the activity is destroyed.